The BLE command controller has no tested way to set a standby (idle) screen message in a given slot by passing the slot number, the raw text bytes and a timeout, the way other raw display commands work. Only the higher-level home-screen helper is covered today. The lower-level call should update the reader's standby text for that slot. This matters because integrators use the raw API directly.

Right now the controller test checks that updateHomeScreen("Welcome", "01") returns 0 and that the simulated firmware stores "Welcome" in standby slot 1. Raw calls such as Cmd_Display take bytes plus a timeout. There is no checked counterpart for standby slots. The odd name Get_UpdataStandby is probably kept because callers of this legacy-style API already know it by that name, so I keep it and do not tidy it. I will make it send the standby-update command for the given slot and return the reader's result code. It should probably share the same path as updateHomeScreen rather than repeat the framing.

The test should call Get_UpdataStandby(2, "Idle".getBytes(), 5), expect Return_Result 0, and check that firmware.standby.get(2) is "Idle". Using slot 2 shows the slot index is passed through rather than fixed at 1. The test sits next to the home-screen check so the two paths can be compared. Separately, the switch-off error test now has to wait for both "error -2" and "error -200". I still need to see where the -200 report comes from in the disconnect path.